The OaidHelper callback names its parameter with a leading underscore, `_supplier`. That breaks the project's Java naming conventions and reads like leftover noise. As part of a broader readability cleanup, it should use a plain, descriptive name, and its behavior must stay exactly as it is.

Right now `onSupport` receives an `IdSupplier` called `_supplier`. It logs a warning and returns if that is null. It also returns early with a warning when the callback listener is missing. Otherwise it reads the OAID, passes it to `appIdsUpdater.onIdsValid`, and then calls `isSupported()` on the supplier and discards the result. The only problem is the underscore-prefixed name, which is unusual in Java and clashes with the surrounding style. I'm renaming it to `supplier` everywhere it appears in the method. The null check, both early returns, the log messages and the call order all stay as they are.

This is a purely local rename. The parameter name isn't part of the `IIdentifierListener` override signature, so callers and the interface are unaffected. The same cleanup pass tidies other utilities, such as clearer local names in the fast-click helper, so this fits that pattern. There's no behavior to pin with a new test. Existing behavior, passing the OAID through and returning early on a null supplier, should still hold after a compile.